The shared record UI components (ExpandableText, RecordTextItemLayout, RecordIconTextLayout, LookupTextUi) are called with different, mismatched parameter names at different call sites across the device, command and detail screens. Examples are textStyle, lastVisitedText, iconText, iconUrl, lookup, lookupText and value. The call sites need to agree with one consistent parameter set so these screens compile against the components and read the same way everywhere.

In LoadDeviceDetailsList, ExpandableText is given textStyle. RecordIconTextLayout gets its string as lastVisitedText. LookupTextUi is called with value, enableClick = false and onClick. The sibling list screens drift the same way. One uses iconText, another iconUrl plus isTertiaryColor. One passes lookup, another lookupText with isInDetailView, and another value with isUrl. These can't all match a single signature, so the call sites have to converge on one naming. The names I'm settling on are style for the text style and text for the icon layout's string. For LookupTextUi they are fieldData, isRestricted and lookupTextClicked. In the detail list I'm replacing enableClick = false with isRestricted = false. That is a rename, not a like-for-like mapping, so I need to check what isRestricted actually controls inside LookupTextUi. The existing comment already warns that the click callback may never fire from this spot. The restricted RecordIconTextLayout call keeps isRestricted = true.

I'm fixing this at the call sites, without adding compatibility overloads with the old names, because overloads would keep the drift alive. The other files not covered here still need a look for any leftover old names. A compile of all callers is the main check. Beyond that, a UI test should confirm that lookup taps in the detail list still reach lookupTextClicked with section.fieldValue.module, if that path fires at all.